The publish editor builds its "分享新鲜事…" placeholder inline, unlike the feed, whose fixed pieces come from shared composable singletons. The placeholder should come from the publish components' shared set too, so the text lives in one place while the editor looks and behaves the same.

Today `PublishEditor` passes the `TextField` a fresh placeholder lambda that calls `Text("分享新鲜事…")` directly. That lambda captures nothing, so it is effectively a constant. The feed already takes its fixed content, such as the delete confirmation's title and buttons, from its composable singletons. I want the editor to match that: its placeholder should be the shared instance in `PublishComponentsSingletons`. I will keep the editor's own lambda as a thin wrapper that invokes `lambda1` with `currentComposer` and a changed mask of 0. That means importing `currentComposer` and the singletons holder, and leaving the `TextField` signature alone.

I still need to check that `lambda1` really renders the same placeholder text with default styling. If it points at some other component, the editor will silently show the wrong hint. No other parameter of the text field changes. A test should pin down that the placeholder reads "分享新鲜事…" while the content is empty and disappears once text is entered.